PersistedInstallationEntry does not compile against the builder it uses. Its static default-entry setup and its toBuilder() method assign to fields on DlsHttpCodec that the builder does not have, such as tokenCreationEpochInSecs and firebaseInstallationId. The installation entry needs to round-trip through the builder again, so that persisted installation state can be rebuilt and modified.

Right now PersistedInstallationEntry's static initializer and toBuilder() write to builder fields named firebaseInstallationId, registrationStatus, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError. DlsHttpCodec does not expose those names. Its buildRegistration() reads uid, status, listener, pendingQueue, unbufferedEntry, conn and buffered, and it passes them in that order to the entry constructor. I am also pointing buildRegistration() at PersistedInstallationEntry instead of RegistrationEntry. That makes the mapping clear: installation id goes to uid, status to status, auth token to listener, refresh token to pendingQueue, expiry to unbufferedEntry, token creation time to conn, and fisError to buffered. I'm keeping the builder's existing field names rather than renaming them. buildRegistration() and handleResult() already depend on them, and handleResult() casts listener to a callback type, so renaming would spread much further.

The order matters. expiresInSecs and tokenCreationEpochInSecs are both longs, so swapping unbufferedEntry and conn would still compile and nothing would catch it. A test should build an entry with every field set distinctly, call toBuilder().buildRegistration(), and assert each getter matches the original. It should also confirm the static default still builds without throwing.